The self-evaluation page of video dates shows the tags other users gave me, split into liked and disliked, and it loads them page by page. Today any page that arrives while no page holder is collecting is lost. A user who opens the screen, or switches to the disliked tab after loading has started, can see an incomplete or empty list. The screen also has no way to know when loading is done. Every page should reach its holder whenever it starts collecting, and the holder should be told when there are no more pages.

Right now likeTags and dislikeTags are MutableSharedFlows with replay = 0 and extraBufferCapacity = 1. The loops in the two start-flow functions call emit for each page fetched through getEvaluateTags, until hasNext is false or the request fails and the loop breaks. The first like page is also emitted, from a separate viewModelScope.launch, in the callback of the initial request. With no replay, a page emitted before a collector subscribes is simply dropped. That is likely what happens for the dislike page that isn't visible yet, or when the first page comes back before the holder starts collecting. Raising replay would not really fix it. A replay of 1 keeps only the last page, and a larger replay would send the whole history again to each new collector, so rebound holders would show duplicates.

I'm switching both fields to a Channel with UNLIMITED capacity. Elements stay in the channel until someone receives them, each one is delivered once, and with an unlimited buffer send never suspends the loader. To tell the holder that loading is finished, I send an empty list as an end marker. It goes after each loop ends, whether the loop ends normally or through break on a failed request, so a holder that is waiting always hears that loading has stopped. In the initial like callback, if hasNext is false, no startLikeFlow runs, so that coroutine sends the marker itself right after the first page. The emit calls become send.

One catch is that a real page with no tags would look like the marker. That is probably fine, because an empty page adds nothing to show. The holders that collect these fields still need a look. They have to move from collect on a flow to receiving from the channel, and they have to treat an empty list as the end. A test should check that pages sent before anything collects are all received, in order, followed by exactly one empty list. It should check this both for a single page without a next page and for a run that ends in a failed request.